GestureStickerModule carries redundant local variables. The renderer getter stores the lazy value in a temporary before returning it, and the renderer factory reads FaceMaskDetector.Companion into a local that is never used. This is noise that hides intent. The cleanup should leave behaviour exactly as it is.

Today getRenderer reads rendererLazy and delegateProperties[0], casts lazy.getValue() to AbstractStickerDetector, puts it in a local named renderer, and returns that. The local adds nothing, so I can return the cast expression directly. Inside the Function0 passed to LazyKt.lazy, the first statement assigns FaceMaskDetector.Companion to an Object named companion that nothing reads. Dropping it may skip an early class initialization of FaceMaskDetector. The code after it probably reaches that class anyway, but this is worth a quick look. The unused KProperty locals I leave in place for now, since removing them is a separate decision.

This is one pass of the same tidying applied elsewhere: the pass-through locals in ModelPaths, ModelLoadTask, StickerDetector and CmBeautyModule, and a shadowed local in BodyBeautyModule. A test should only confirm that getRenderer still returns the same lazily built instance on repeated calls.